Several fragments use the same private helper name, initBindingAndViewModel, for unrelated jobs. In MyObserveFragment it loads the user's observed works. Elsewhere it sets up a pager, starts a schedule animator, adds a child fragment, chooses a list by login state, or returns the home view model. The name says nothing true about any of these, so readers must open each body to learn what a call does. Each helper should carry a name that says what it actually does, and behaviour should stay exactly as it is today.

In MyObserveFragment, initBindingAndViewModel neither creates a binding nor sets up a view model. It returns early when binding or context is null. When the user is logged out, it shows the login prompt, turns off paging and sends no request. Otherwise it fetches the page of observed works given by the current page value. It is called from initData, the AccountChangeEvent subscriber, the refresh and load-more callbacks, the retry listeners passed to showNoNet, and the restore path that runs when shouldRestore is set. The name probably spread through copy and paste, and now it hides what the method does. I'm renaming it to loadMyObserve, because every caller wants the list loaded or reloaded for the current page.

I could instead split the method, or fold it into initData, but that would change structure and call order in code tied to paging and the refresh lifecycle. A plain rename changes no behaviour. The page resets and increments stay in the callers, and the null guards and logged-out branch stay inside the method. The retry listeners must point to the new name, or they will not compile.

The other fragments get matching renames, each chosen from what its body does: initPager in DynamicsFragment, initScheduleAnimator in StudySpaceFragment, loadByLoginState in SelfClassFragment, and addWorkFragment in RecommendFragment. HomeFragment's accessor is internal, not private, so AdsClickListener has to call homeViewModel instead. I still need to search the project for any other caller of the old names. Since behaviour should not change, the build is the main check. Any existing tests around the logged-out prompt, refresh resetting to page 1, and load-more paging should keep passing unchanged.